The account screens (login, register, reset password, update password, phone and nickname) each spell out the nested response wrapper type when they issue a request. That duplicates knowledge of the envelope format across many places. They should rely on the shared HTTP response type instead, so the wrapper is defined once.

Right now UpdatePassActivity builds an AccountRequest with a TypeToken of CommonRespons wrapping Comment2Resp wrapping Object. AccountRequest stores that token and decodes the reply with Gson. It then checks success by comparing getMSG().getCZJG() to "000000". Every caller repeats the two-level generic type and imports both respose classes. I am moving AccountRequest to take a TypeToken of the shared Response<T> from the http package and to check success with response.isSuccess(). That keeps the success-code rule and the envelope shape in one place.

Because the constructor signature changes, every subclass site must switch to Response<...> in the same change. That covers the other account activities too, or they stop compiling. Here only the token type and the imports change; onResult still receives getMSG().getCZFH(). I probably need to confirm that Response deserializes the same JSON shape and that isSuccess matches the old "000000" test. A test should decode a sample reply and check that success and failure still route to onResult and the toast.